The data-binding implementation classes identify variables such as user, profile, presenter, transport, location and info by bare integer literals. When variable ids are renumbered, setVariable stops recognising a variable or notifyPropertyChanged reports the wrong property, with no error. The classes should follow the project's actual ids so binding keeps working as variables change.

Right now FragmentLicensesBindingImpl's setVariable compares variableId against 43 for setUser and 28 for setProfile, and each setter calls notifyPropertyChanged with the same literal. The other binding classes work the same way: 26 for presenter, 30 for transport, 36 for location and 23 for info. Those numbers only hold while the id assignment stays put. If anyone adds or renames a binding variable and the ids shift, setVariable quietly returns false for a variable the layout does use. Observers would also get notified under an id that now belongs to something else. Nothing fails loudly, so the bug would surface as views that don't update.

The fix is to compare against and notify with the named constants from com.renmedor.api.zydriver.BR, such as BR.user, BR.profile and BR.presenter. That needs an import in each class. I prefer this to declaring local named constants, because a local constant would only move the hard-coded number. Every class that uses a literal needs the same treatment, including those not yet opened. Comments that still quote numbers, like "43 is the id setUser reports", should probably be reworded so they don't drift. A test should check three things. setVariable(BR.user, …) and setVariable(BR.profile, …) return true. An unrelated id returns false. A registered property callback receives BR.user or BR.profile when the matching setter runs.